Once the in-app browser loads an iob.imgur.com page, mixed content stays allowed for every later page in that view. A URL that only contains that text anywhere also turns it on. Mixed content should be allowed only while the loaded page's host is exactly iob.imgur.com.

Right now `load` checks `url.contains("iob.imgur.com")` and, on Lollipop and above, switches the WebView to `MIXED_CONTENT_ALWAYS_ALLOW`. Nothing ever switches it back, and the comment even notes that the mode sticks for later loads. The substring test also matches when the string appears in a path or query, not just the host. So the setting needs to be decided fresh on every load, based on the real host.

On Lollipop+ I will always set the mode in `load`. It becomes `MIXED_CONTENT_ALWAYS_ALLOW` when `Uri.parse(url).getHost()` equals "iob.imgur.com", and `MIXED_CONTENT_NEVER_ALLOW` otherwise. That is probably the WebView default, so other pages go back to the normal behaviour. I call `equals` on the literal so a URL without a host, where `getHost()` is null, just falls to never-allow. Subdomains and look-alike hosts no longer match. The `Uri` import still needs a check. Tests should cover three cases: an iob load followed by another host resets the mode, a path that contains the string does not enable it, and a hostless URL does not crash.